The password toggle does not re-mask real password fields. A normal text password field, whose input type combines the text class with the password variation, is never hidden again. Masking should depend on the password variation, ignore class and flag bits, and leave URL and date fields alone.

Right now `hidePasswordIfNeeded` compares the whole value of `editText.getInputType()` to 16, 128, 144 and 224. An input type is a bitfield made of class, variation and flags, so a text password field, which is the text class plus the 128 variation, never equals any of these numbers. Adding a flag breaks the match in the same way. The result is that the fields this method exists for skip `PasswordTransformationMethod`. The fix is to mask with `InputType.TYPE_MASK_VARIATION` and compare the variation instead of the raw value.

Masking alone brings a new problem with 16. In the number class that variation means password, but in the text class it is URI, and in the datetime class it is date. So I accept 16 only when the class is `TYPE_CLASS_NUMBER`, or when the class is 0 so a bare 16 still matches as it did before. 128, 144 and 224 are kept without a class check. Tests should cover text+password and text+password with extra flags, which must be masked, and number+password, which must also be masked. Text+URI and datetime+date must not be masked.